Registration and the login-code request crash the app when the server answers with success but an empty body. The observer receives a null response and the app fails instead of continuing. A successful call with no payload should still count as success, so the screen reacts normally.

In LoginViewModel, both the register call and the login-code call subscribe with a NullAbleObserver<Any>, whose onSuccess hands over a nullable resp. Right now each callback force-unwraps it with !! before writing it to mRegisterLiveData or mLoginCodeLiveData. That means an empty but successful reply throws a NullPointerException inside onSuccess. In the login-code path, that also means loadState is never moved to State.getInstance(4). The observer type already says null is a valid success value, so the unwrap is the bug.

I'd rather fall back to a plain Any() than change the LiveData to a nullable type. Observers probably only care that a value was emitted, and a nullable type would force every observer to be checked. The onFail paths stay as they are. A test should feed a null success into each observer and confirm three things: nothing throws, the LiveData emits a non-null value, and loadState reaches state 4 for the login code.